The splash screen view model still asks dependency injection for the user data service through its old interface in the IServices package, IUserDataService, and so does its reflection metadata. The service is now wanted as the concrete UserDataService from the services package, and the splash screen should resolve and use that. Otherwise the view model's lookup, its cast and its declared property type point at a different type from the one the rest of the app uses. Startup must keep behaving as before.

Right now SplashActivityViewModel imports IUserDataService from the IServices package. It uses that type in four places: the getUserDataService() return type, the cast on the lazy delegate's value, the UserDataServiceToken type reference, and the JVM signature string in the third entry of propertyDelegates. The injection lookup goes through UserDataServiceToken. So whatever is bound must be resolvable under IUserDataService, and then gets cast to it.

All four references need to move to jp.co.cydebex.members.services.UserDataService together. If the token changes but the cast does not, or the other way round, I get a failed lookup or a ClassCastException at splash time. The signature string in the PropertyReference1Impl also has to match the new return type, or the reflection metadata is wrong. I could keep the interface and only change the binding somewhere else, but the direction here is to depend on the concrete class directly, so I retarget the type rather than add an adapter. The lazy delegate field and the property index 2 stay as they are.

I still need to check that a binding for UserDataService exists in the DI setup, probably wherever MyApplication configures the container, and that it provides the same instance the rest of the app uses. I also need to check that every method the splash flow calls on the service exists on the concrete class. A test should build the view model against the real container and confirm that getUserDataService() resolves without a missing-binding or cast error, and that the splash flow still goes on to its next screen.